When the login screen is started illegally, it reports the error to the message manager using the bare numbers 3 and 10203. Those magic numbers are hard to read and can drift from the codes the login component uses. The report should use the shared named message type and error code instead, with no change in behavior.

Right now LoginActivity handles the illegal-call case like this. It builds a TBMsgPacket holding the session and the text "非法调用组件". It sets msg.what to 3 and msg.arg1 to 10203, sends the message through TBMsgMgr, and then finishes. TBLoginComp is being moved off the same literals in this pass. Its 3 becomes TBMsgMgr.MSG_TYPE_EXPORTDATA, and its login codes 10200, 10201 and 10202 become TBCompMsgId constants. So the activity should follow suit, or it will be the one place still hard-coding the protocol.

I'll use TBMsgMgr.MSG_TYPE_EXPORTDATA for the type. I'll use TBCompMsgId.TBCOMP_MSG_LOGIN_ERR_ILLEGAL_CALL for the code, which means importing TBCompMsgId. That constant has to equal 10203, and MSG_TYPE_EXPORTDATA has to equal 3. I still need to check both definitions, so that whatever listens on the message manager sees exactly the same values. A test should send this illegal-call path and assert that what and arg1 stay 3 and 10203, and that the packet and the call to finish() are unchanged.